Several utility classes carry thin alias methods that only forward to an existing method, such as a date formatter that just calls another date formatter. This duplication muddies the API. The aliases should go, with every caller using the canonical method directly, and behaviour should stay the same.

In this adapter, the face advance-search branch builds two date strings for the current time, one with the pattern "yyyy年MM月dd日" and one with "yyyyMMdd". Both go through DateUtils.formatMillisWithPattern, which does nothing but return formatDateTime(ms, pattern). Because the alias adds nothing, I call formatDateTime directly with the same millis and the same patterns. The output strings stay identical, so the "date" extra and the second date value passed to CloudFaceAdvanceSearchActivity do not change.

Removing the alias from DateUtils breaks every remaining caller. The face views and the search activity also use it to build "yyyyMMdd" strings that they later slice at fixed offsets, so each of those calls has to switch to formatDateTime as well. The same cleanup applies to the other forwarding methods in ViewerHelper, ViewerUtils, LogUtils, FisheyeViewEx and CameraStreamController. I still need to search the whole project for any caller of those old names before I delete them. The check that matters is that the build compiles and that the formatted date strings are the same as before.